Several test classes each carry their own private copy of a small helper that looks up stored rows of an entity by field values. The copies differ slightly in signature and in how they build filters, and some call sites pass a null filter to mean "all rows". This duplication makes the tests harder to read and keep consistent. I want one shared lookup in the test utilities that every test uses the same way, by entity plus field/value pairs. I also want the discard check in the ERFileM service helper tests folded into the delete scenario, so each event's rows are covered in one place.

Today ERFileMServiceHelperTest, ERFileChangeBillTest, ERManFileServiceHelperTest, RegProcessTraceServiceHelperTest and RegAskExamServiceHelperTest each define a private or public `rows` helper that calls `ORM.Store.query(entity, filters, "id", -1)`. The shapes drift. Some take field/value varargs, one takes a single field and value, and the reg tests take a ready-made `QFilter` and pass `null` when they want everything, which ends up as a one-element array holding null. The ERFileM version loops `i` over `fieldValues.length` in steps of two and writes `filters[i / 2]`, so an odd-length argument list would overrun the array. ERFileChangeBillTest sizes its loop by `filters.length`, so a trailing odd value is simply dropped.

I'll put one `rows(String entityName, Object... fieldValues)` into the shared `Rows` test utility, next to `put` and `get`, and build filters the ERFileChangeBillTest way. Each test then uses a static import of it. This fits better than keeping per-class helpers or making every test build `QFilter`s by hand, because all call sites only ever filter on equality. Varargs also covers the "all rows" case: with no pairs, `rows(entity)` passes an empty filter array instead of `{null}`. That should behave the same in the query, though I'd still want to check that `ORM.Store.query` treats an empty array like a null entry.

Once the helper moves, the per-file imports of `ORM`, `QFilter`, `List` and `Arrays` become unused wherever nothing else needs them, and I'll drop them. The reg call sites change from `new QFilter("bemployee", "=", E1)` to the pair form `"bemployee", E1`.

In ERFileMServiceHelperTest I'll merge the standalone discard test into the delete/physical-delete test. 7001 gets deleted and then physically removed. 7002 is discarded afterwards, and its contact row must then carry `datastatus` "-1". That assertion only works if the 7002 row is still there, so it replaces the old check that exactly one row remained. Together the steps show that the operations on one event leave the other event's rows in place. The row lookups are still ordered by id, so the `get(0)` checks and the order-sensitive assertions in the reg tests stay stable.